The account stream use cases accept any CoroutineContext as their dispatcher. That lets callers pass things that are not dispatchers and drifts from what the shared use-case base expects. Construction should accept only a coroutine dispatcher, matching the other account use cases being aligned alongside it.

StreamAccountInfoUseCase takes a `dispatcher` parameter typed as kotlin.coroutines.CoroutineContext, defaults it to Dispatchers.Default, and hands it to FlowUseCase. The name promises a dispatcher, but the type admits any context element, such as a Job or a name, or a combined context. The sibling stream and suspend use cases in the account domain are being tightened the same way, so the base classes probably expect a CoroutineDispatcher now. I narrow the parameter to kotlinx.coroutines.CoroutineDispatcher and swap the import. The default stays Dispatchers.Default, so existing call sites that rely on it behave the same.

Any caller that passes a plain context, such as a test or DI wiring, stops compiling. Those spots need a look and should pass a dispatcher instead. A test should build the use case with a test dispatcher. It should confirm that emissions from the repository arrive unchanged as Result<AccountInfo?>.